The drop-down menu composables currently type their modifier parameters and locals as ThemeSpec instead of Compose's Modifier. They also type the animation state handed to DropDownMenu as MenuContent instead of MutableTransitionState. Callers holding a normal Compose Modifier, or the MutableTransitionState that drives the menu's expand and collapse animation, cannot pass them in without casts or adapters. I want DropDownMenuLayout and DropDownMenu, and the restart lambda that re-invokes DropDownMenu, to take the standard Compose types. The menu should then plug into ordinary Compose code, and its signatures should say what the values really are.

DropDownMenuLayout builds a column node. It chains the incoming modifier through Spacing.clickable with a ripple and onDismissRequest, then intrinsicWidth, then sizeIn with menuMinWidth, a minimum height of 48 and menuMaxHeight, and finally withPadding. It materializes that chain and creates or reuses a ComposeUiNode. DropDownMenu draws the surface, animating scale between 0.8 and 1 and alpha between 0 and 1 from menuState. It also builds a layer block keyed on direction, both animations, scrollState and originState. Right now every modifier value in both functions is typed ThemeSpec, the companion used as the empty starting chain is ThemeSpecCompanion, and the menu state parameter is MenuContent.

The cause is purely one of types. The values these functions work on are Compose modifiers, because they are fed to materializeModifier and to the clickable and size helpers. The parameter called menuContent acts as a transition state for the enter and exit animation. Declaring them under project-specific names forces a mismatch at every call site that holds real Compose objects. The fix is to name the real types. The modifier, contentModifier and materialized become Modifier, the companion becomes Modifier.Companion, and the menuContent parameter becomes MutableTransitionState. That means importing androidx.compose.ui.Modifier and androidx.compose.animation.core.MutableTransitionState.

Another option would be to keep ThemeSpec and MenuContent and add conversion shims at the boundaries. That only moves the mismatch somewhere else and keeps a second name for the same thing. Retyping the signatures is simpler, and it changes no runtime behaviour. Nothing changes in the call chain itself: not the order of clickable, intrinsicWidth, sizeIn and withPadding, and not the constants, padding placement or dirty-flag checks. Only the declared types move.

Other code has to follow. DropDownMenuItemLambda restarts DropDownMenu with the arguments of its last composition. Its stored modifier and menuContent fields and its constructor must take Modifier and MutableTransitionState, otherwise the restart call no longer type-checks. I also need to check every caller of DropDownMenu and DropDownMenuLayout, plus whatever reads menuContent to derive menuState for MenuStateKt.rememberMenuAnimation. The code that turns the transition state into the animated segments probably expects the old type and needs the same treatment. Any helpers in Spacing, SizeModifiers or ModifierNodes still declared with ThemeSpec would also need a look, since they now receive a Modifier.

For edge cases, the dirty-bit logic compares parameters by change flags and falls back to identity checks. A MutableTransitionState is a stable object mutated in place, so identity comparison still behaves sensibly across recompositions. The restart lambda must keep passing the same instance through rather than copying it. The empty Modifier.Companion is the start of the layer chain, so it must remain the identity element when nothing else is applied.

A test should compose the menu with a plain Modifier and a MutableTransitionState driven from false to true and back. It should assert that alpha and scale reach their end values, 1 when expanded and 0 and 0.8 when collapsed. Clicking the surface should invoke onDismissRequest, and the laid-out height should never fall below 48. Forcing a recomposition through the restart path should confirm that the same transition state and modifier are reused.